Tests that wait for the fake API server to record something sometimes read the server's data while a request thread is still changing it. This makes waits flaky or lets them observe half-updated state. Each wait's check should see the server's data consistently, so the tests behave reliably.

Today `await` idles the main looper and then calls the condition directly, with no lock. The conditions in these tests probably inspect state on the `ApiServer`, such as its `data`, while that server's reply threads mutate it. Its replies hold a lock on `data`, so an unlocked read can race with a write. I want the check to run under that same monitor. `startServer` already builds a new server on each call, so I'll have it record that server in a static field. `await` will then synchronize on its `data` around the condition.

I'm keeping the looper idle outside the lock. Holding the lock across idle could deadlock if main-thread work waits on the server. If no server has been started, I'll fall back to locking on `TestSupport.class` so `await` still works. The field is the last server started, which probably suits tests that run one server at a time. A test should have a server thread write while `await` polls, and confirm the wait still returns correctly.